When vehicle ident finishes and the user is sent to the dashboard, the saved login credentials must be stored with the "logged successfully" mark set. This step assumes the credentials setter returns the request for chaining, which no longer holds. Setup should keep working without that assumption.

In VehicleIdentStoringUtils, once ident succeeds, the callback marks the user as first logged and then calls persistCredentials with the result of getPersistedCredentials().setLoggedSuccessfully(true). That nesting only works if setLoggedSuccessfully returns the LoginRequest itself. LoginRequest comes from the com.bosch.mome.cdl.sdk model package, and its setter is probably becoming a plain void setter. The same chained pattern sits in MileageSupportActivity and StoreCDLVehicleActivity, so all three need the same fix.

I will hold the fetched credentials in a local LoginRequest, call setLoggedSuccessfully(true) on it as its own statement, then pass that same object to persistCredentials. This works whether the setter returns void or the request, so it does not depend on the setter's return type. It needs a LoginRequest import. The order stays the same: markUserAsFirstLogged, then persisting, then starting DashboardActivity. The local still assumes getPersistedCredentials is never null, just as the chain did. A test should check that the persisted credentials carry loggedSuccessfully set to true before the dashboard intent fires.